The daily-picture pager does not always come to rest on a page. If a parent view takes over a drag, the pager is left between pages. A touch that lands just as a snap runs out of time can swallow the snap's final step. A finger put down during a snap later drags from a stale point. Asking for a page before the view has been laid out should not crash. Separately, tapping download before storage access is granted should fail cleanly with the "保存失败" toast. Both behaviours need tests so they stay fixed.

Today SlideBodyView1.onTouchEvent checks scroller.computeScrollOffset() first, and while that returns true it consumes the touch and ignores it. That call also advances the scroller. When the snap's time has just run out, a touch can take the last step that returns true. The scroller is then finished, so computeScroll's own call sees nothing left, and the final position may never be applied. I want the check to use !scroller.isFinished() instead, which only reads the state and leaves the final step to computeScroll.

The same check also drops ACTION_DOWN, so downX still holds the previous gesture's value, and moves after the snap are measured from the wrong place. I'll let a down through while the scroller runs and keep ignoring other events. In the switch, only ACTION_UP commits scrollOffset and snaps. A parent that intercepts sends ACTION_CANCEL, which today falls through and leaves the view mid-drag, so CANCEL should share the UP branch. scrollToPage works out currentPage with ((int) scrollOffset) / viewWidth. Before the first layout viewWidth is 0, and that integer division throws. In that case I'll treat the current page as 0.

In the test class I'll add a small touch helper that dispatches MotionEvents at a fixed y. pagerGesturesEndOnAPage first calls scrollToPage on a fresh, unlaid-out SlideBodyView1, which must not throw. It then runs three checks against the laid-out body. A down/move/cancel, settled and then computeScroll, must end at scrollX equal to the width. A down/move/up, settled, then a stray move and computeScroll, must land exactly on 2 × width. A down during a snap, followed by a move, must scroll relative to that down point on top of the settled page offset. The test probably needs imports for View, MotionEvent, SystemClock, Manifest and shadowOf. It grants WRITE_EXTERNAL_STORAGE so no permission dialog gets in the way.

downloadBeforeStorageIsGrantedFails cancels the settings dialog through tvSettingsCancel, taps imgDownload, and expects the latest toast to read "保存失败". The download path without the permission still needs a look, to confirm that it reports this failure rather than crashing.